In the product editor, "add cross-sell group" jumps straight to the screen for making a brand-new empty group. Owners cannot pick one of the shop's existing groups there. Instead they should get a quick choice: type a title, see matching groups the shop already has, and pick one. Groups the product already has should not be suggested. If no existing group fits, they should go on to create a new group from the title they typed. Either way, the chosen group should come back to the product being edited.

Right now openAddCrossSellGroup registers a ModifierOptionUpdateHandler for the "edit_cross_sell_group" result and then navigates to screens.products.crossSellGroup with a blank CrossSellGroup(0, "", null, null, true, null), passing the product title. That means every tap makes a fresh group, and the shop's existing groups are never offered. The bottom sheet AddCrossSellGroupDialog already exists. I am adding a newInstance(groups, productName) factory to it, and I will show it through childFragmentManager under the tag "add_cross_sell_group". I keep the same result listener, so either path still ends in edit_cross_sell_group: a group the owner picks in the sheet, or a new one made on the group screen from the typed title. That way ModifierOptionUpdateHandler needs no change.

I pass viewModel.crossSellGroups.value so the sheet can leave out the product's current groups. I also pass the title via orEmpty() because newInstance takes a non-null productName. I still need to check that crossSellGroups.value is never null at this point. The test should pin down several things. The sheet opens under that tag. Typing "Sn" suggests the existing "Snacks". A blank title creates no group. A new title like "Sides" moves on to picking products and is saved with the product.